The user-keys test for extended-authentication templates checks only half the flow. It confirms that the server keeps the codeword hash and the stored biometry photo, and that a restore is authorised by the codeword. It never shows that the stored photo template is used when a user confirms a transaction with a photo. We want the test to also cover this: a transaction that demands an extended check is signed with the same photo, and the server accepts and confirms it. The test name should match this wider scope.

The test `extAuthTemplatesAreKeptAndTheCodewordIsCheckedWhenUsed` registers user "u1" and allows `oz_biometry` on the server user through `UserKeyRoutes.allowExtAuth`. It then reads `getTemplates()` and asserts the SHA-256 hex of "blue river" under "codeword". It also decodes the "oz_biometry" template and asserts an image width of 1024. After that it goes on to a backup restore authorised by the codeword. So the photo template is stored, but nothing in this test checks it when it is used.

I want a transaction confirmation that carries the photo. I'll use `server.transactions.addTransaction(onServer, "t1", "Pay 5000 EUR", null, null)` from `TransactionRoutes` and set `extendedCheck = true`, so the server has to compare the submitted extended auth with the template. I'll build a `PCExtendedAuth` with `PC_OZ_BIOMETRY` from the same `photo` bytes used at registration. I'll reuse the `sign` and `fetch` helpers in `TransactionsTest` rather than rewriting the signing flow here. Signing probably needs the user's password loaded first, so I call `PCUsersManager.submitPassword` and assert it returns 0. Then I assert that `sign` returns "ok" and that `tx.status()` is "confirmed".

This goes before the restore part, so the session state and user keys are still the ones from registration. The restore step after it is unchanged. The test now checks more than the codeword, so I'll rename it to `extAuthTemplatesAreKeptAndCheckedWhenUsed`. A negative case with a different photo would also be worth having, but this test only needs to show that the matching photo is accepted.